The upload-documents binding no longer lines up with the base class it extends, CardPreviewBaseBinding. That base class and its sibling bindings now use a different set of view field names, and the localization setter has a different name too. As things stand, this class probably refers to fields and overrides a method that the parent no longer declares, so the screen's binding does not build. Bring the class in line with its parent's names so it compiles again. The KYC upload screen must keep the same labels, card colours, visibilities, drawables and click handling.

Right now the binding clears layout tags, registers the toolbar as a contained binding, and forwards the lifecycle owner to it. It builds labels from the LocalizationManager, colours the three cards from the dark-mode flag, and picks ic_upload or ic_upload_done for each slot depending on whether the image is empty. It also toggles the remove, select and capture controls and attaches mCallback1 through mCallback15 on a full rebind. Every one of those steps goes through inherited fields with descriptive names such as cardSelfie, imageRemoveBack, textBackSide and toolbarLayout. The localization setter is an override called setLocalization.

The parent, CardPreviewBaseBinding, and the other bindings built on shared bases are moving to generic field names. I can see the same move in DocumentUploadBinding and SmartDepositBinding2. TransactionHistoryBinding is also being moved onto the ClickListener / ClickHandler pair with onItemClicked. Because these fields and the override live in the parent, this class has to use the parent's names or it will not compile. I map each one onto its new name. buttonContinue becomes backButton, cardSelfie becomes frontCard, cardAddressProof becomes backCard, and imageEditAddress becomes photoImage. The image views become docIcon1 through docIcon14, layoutAddressDetails becomes iconContainer, the text views become label1 through label13, and toolbarLayout becomes toolbarBinding. The override becomes setViewModel, still taking a LocalizationManager and still storing it in mLocalization.

I could also rename the parent's fields back to descriptive ones. That would mean touching every sibling binding that shares the base, and those are being aligned the other way, so I follow the parent. The drawback is that the new names are less clear. backButton is actually the continue button, and frontCard is the selfie card. To keep meaning readable, I keep the local variables cardSelfieColor, cardAddressProofColor, selfieDrawable and the rest as they are. I also update the comments that mentioned imageUploadAddressProof and textBackSide so they name docIcon6 and label2.

The mapping has to be one-to-one and has to keep the pairings that the masks depend on. The back-side select and capture controls, docIcon7 and docIcon8, share backUploadVisibility. The front-side pair, docIcon9 and docIcon10, share frontUploadVisibility. docIcon6 keeps mCallback11, and onCallbackClick still treats that as the address-proof upload that clears isSelfie. label4 and label13 keep mCallback14 and mCallback1. The fields this class assigns itself from the bindings array keep their names: cardDocument, layoutBackSide, layoutAddressProofOption and the address text views. A single swapped pair, say docIcon11 and docIcon12, would still compile, but it would put the back drawable on the front image. So I check each case against the bindings index the parent constructor uses.

One thing needs a look. The setter comments list a separate viewModel bit, 0x200, alongside localization at 0x100. If the class already has a setViewModel taking the real view model, the renamed localization setter becomes an overload. That compiles, but I should confirm that setVariable sends the localization variable id to the setter that sets 0x100 and not 0x200. I also need to check that the fragment or anything else calling setLocalization on this binding switches to the new name.

A test should inflate the screen and check a few things. In dark and light mode the three cards get sheetBlack or white. Emptying and filling each slot swaps the drawable and flips the remove and upload visibilities on the right docIcon. A passport hides layoutBackSide and sets label2's text. Clicking docIcon6 reaches the handler with isSelfie false. invalidateAll and hasPendingBindings still reach toolbarBinding.